In NewSignUp, tapping the recharge button shows a "Please wait" spinner that the user cannot cancel. If the network request fails, the spinner never goes away and the screen is stuck. It should close on a failure as well as on a response.

The recharge button's onClick builds a non-cancelable ProgressDialog, mDialog, and sends a request through AndroidNetworking. The comment says the dialog is dismissed only from the two status branches of onResponse. The onError callback is empty. So on a network or parse failure nothing dismisses the dialog, and since setCancelable is false the user cannot close it either. The fix is to call mDialog.dismiss() in onError and to update the comment so it names onError too. Making the dialog cancelable would also unstick the screen, but the user could then tap again while a request is still running, so I keep it non-cancelable.

I still need to check whether a response with a status outside both branches also leaves the dialog open. ForgetPassword moves its dismiss to the top of onResponse for that reason. A test should simulate an ANError and assert the dialog is no longer showing. Reporting the error to the user might be worth adding later.